In the advanced trust-deed tab, the code that reads cached deeds from user preferences and loads them into the list appears twice: once in the cache-enabled setter and once in the refresh path. The plain trust-deed tab has the same duplication. Each tab should restore its cached deeds through a single path, so the two copies cannot drift apart and later edits stay in one place.

Today `AdvancedTrustDeedTab` restores its cache in two places. The `cacheEnabled` setter runs it when caching is turned on and `adapter.count == 0`. The later block runs it whenever `cacheEnabled` is true. Both copies read the string stored under `TradePrefKeys.prefKey(cacheKey)` via `UserPrefs.getString`, with a default of "". Both parse it with Gson into an `ArrayList<TrustDeed>` using a `TypeToken` and pass the result to `adapter.setDeeds`. Only the formatting differs. I'll move this into one private helper in the class and call it from both places. The conditions around each call stay as they are, so the behaviour doesn't change.

`TrustDeedTab` has the same two copies, in `setCacheEnabled` and in its `if (cacheEnabled)` block, so I'll apply the same helper there. A shared base or utility could remove the remaining duplication between the two tabs, but each tab has its own `context`, `cacheKey` and `adapter`. A private method per class is the smaller step. One edge case is worth pinning down in a test: with an empty cache string, Gson probably returns null, and that null still reaches `setDeeds` exactly as before. A test should check that both entry points hand the adapter the same deeds from the cache, and that the empty-cache behaviour is unchanged.